The class `S_2` in `app.compose.state2` holds text-field colors. It is passed to `a7_2.d` from the input panel and several other screens, and it is stored in the text-field lambdas. Its name says nothing about what it is. I want it renamed to `TextFieldColors` everywhere it is used, so call sites read clearly.

Today `GardaLiaInputPanel` builds a `new S_2(3, 119)` and passes it straight into `a7_2.d` in the slot that takes the field's colors. Other screens do the same, some with `(7, 119)`. In the `SurfaceLambda`, `IconLambda`, `TextLambda` and `LabelLambda` classes the same type sits in a field literally called `colors`. In `GameSearchScreens` and `GameScreens` the local holding it is misleadingly named `keyboardOptions` or `options`. So the meaning is clear from where it is used, but the class name hides it, and readers are left guessing.

This is a pure rename. The constructor arguments, the call order and the `a7_2.d` flag masks stay exactly as they are. In this file only the import and the one constructor call change. Every importer of `app.compose.state2.S_2` has to move to the new name in the same step, or the build breaks. That includes unlisted files, so I need a project-wide search for the old name. I am leaving those misnamed locals alone for now. There is no behaviour to test, and a clean compile is the check.